The location code is hard to follow because its entry points are all named a() and b(). The Google provider even overloads a() so that only the argument list tells start apart from a delivered fix. The methods should carry names that say what they do, such as start, stop, set context, set listener and receive a location, so that readers and callers can tell them apart.

Right now GoogleLocationProvider implements ILocation and LocationChangedListener. Both interfaces use a() for different things: ILocation's a() starts locating, and the listener's a(Location) receives a fix. The method comment admits that only the argument list picks which one runs. The provider's a() calls module.a(context), module.a(this) and module.a(). It forwards fixes through locationManager.a(bean) and stops with module.b(). Each call site has to be read against its overload to make sense. Adding a comment would not fix this, because every caller is still just as confusing.

I am renaming at the interface level. ILocation gets start/stop. LocationChangedListener and ILocationManager get onLocation. LocationModule gets setContext/setListener/start/stop. All implementers and callers change in step: GoogleLocationModule, AmapLocator and CityLocationManager, and probably LocationRefreshModule too, which still needs a look. Behaviour must not change. A test should check that start reaches the module, that a fix arrives at the manager's onLocation, and that stop stops the module.